A snippet list that ends up with nothing to show is just a blank area. On my page, for example, opening a category the user has nothing in (such as their images) gives an empty screen, with no sign of whether it is still loading, failed, or simply has no items. Screens that set up these lists should be able to give an empty state, meaning an image and a message. It should appear whenever the loaded list has no rows, and stay hidden otherwise, so users can see that the list is genuinely empty.

Right now `onCreateView` in `SnippetListFragment` returns a bare `RecyclerView`. It has a `GridLayoutManager`, the adapter style, and an optional background from the config. After items load, the only reaction to an empty result is in the method that calls `adapter.setItems(shown)`. There the recycler becomes `GONE` if `AUTO_HIDE` is set, and stays `VISIBLE` otherwise. Either way the user gets blank space. The config builder already sorts values by type into the args bundle: ints, int arrays, `Query`, and lists become string array lists. Anything else falls into an `extras` map.

An `EmptyState` value carries an image resource and a message. The `else` branch already lets it be passed today, by dropping it into `extras`. I would rather store it in the bundle. I will split it into two primitives: an int under the key plus `_image`, and a string under the key plus `_message`. I expect the args bundle to be what survives fragment recreation, while `extras` is probably just an in-memory map. To read the message back I need a `string(key)` accessor next to `int` and `bool`. It returns null when nothing was set, and that null doubles as the signal that no empty state was configured.

For the view, I will wrap everything in a `FrameLayout`. The root holds an `EmptyStateView`, initially `GONE`, with its text set to the message and the image set as the top compound drawable. The recycler goes in at index 0, so the empty view sits on top of it. An image id of 0 means no drawable, which `setCompoundDrawablesWithIntrinsicBounds` accepts. I keep a reference in `emptyView` and clear it in `onDestroyView`, as already happens with `recycler` and `checkmarks`. That way no stale view is kept after the view is torn down. After items are set, the empty view becomes visible only when `shown` is empty and a message is configured. Lists without an empty state behave as before. The recycler's `AUTO_HIDE` logic stays unchanged and sits alongside the new rule.

Because the root view type changes, anything that casts `getView()` to `RecyclerView` will break. `MapScreensTest` does this in its `titles` helper. It has to fetch the recycler as child 0 of the root `ViewGroup` instead. Putting the recycler at index 0 keeps that lookup stable whatever else the frame holds. Other callers outside tests that reach into the fragment's view should probably be checked too.

Tests should cover two things. A list with rows shows them through the adapter and opens the item on tap, reached through the new child-0 lookup. An empty list configured with an empty state shows that view after loading. A new Robolectric test that goes through my page's actions (plans, then images) fits this. It should check that the stored plan row is drawn and opens its detail screen. It should also check that the empty images list shows its empty state and no server-error dialog.